BuzzVideo stories give wrong download lists. Gallery entries that are not JPEG still show up as blank items with no path. When several embedded images sit on one line of the page, only one of them is offered. Every picture should come through as its own item, and nothing empty should appear.

In the gallery loop a DownloadTask2 is created for every entry. Only the "image/jpeg" branch sets kind and path, but the title is set and the entry is added to resources no matter what. Any other mimetype therefore yields an item with no path. I'll move the title and the add inside the jpeg branch and skip the rest, since those entries have nothing to download. The embedded-image pattern has a greedy `.*` between the bytedance image type and "origin_src". When two images share a line, the first match jumps to the last origin_src, so find() returns one image. Making that gap non-greedy gives each image its own match. The capture group is already non-greedy, so it can stay as it is.

A test should build a story whose content holds two image paragraphs on a single line. It should expect two BuzzVideo items of kind 2 with the two separate jpg paths, in the order they appear on the page.